Periodic disaster-recovery replication stops for good when initializing replication properties fails once. That happens because the error escapes the fixed-delay scheduled task, which cancels every later run. Outside a takeover, a failed pass should be skipped so the next scheduled run tries again. A takeover should still fail loudly.

Today, when initializing properties for replication throws, the catch logs the error at SEVERE and rethrows it wrapped in a RuntimeException. The existing comment already notes the problem: this runs under scheduleWithFixedDelay, so an escaping exception cancels all future runs, and one transient failure ends periodic replication. I could swallow the exception in every case, but during a takeover the caller probably needs to see the failure rather than have it hidden. So I keep the throw only when takeOver is true. Otherwise I return early and skip startReplicationProcess for this pass.

Before either path, I clear masterIP. That way the next run treats the serving node as uninitialized and re-initializes it, instead of reusing half-set state. I should still check that masterIP being null is really what triggers re-initialization at the top of this method.

A test should fail initialization once with takeOver false and confirm two things: later scheduled runs still happen, and masterIP is reset. With takeOver true, the test should confirm the RuntimeException still propagates.